The request helper's two response readers have their names the wrong way round. The method that most screens call to fill a flat list of rows is not the one its name suggests, and the one used for the grouped deal records is misnamed as well. Anyone reading a call site, such as the bank card or wallet loading in BankTransfer, is misled about what comes back. The names should match what each reader returns, and every caller should keep getting the same data as before.

Right now BankTransfer fills bankCards, wallets and payTypes through requester.queryRows. The same call appears across most of the app: CampusNetBank, Messages, Advice, Login, ReportLost, the authority fragments and others. EpBill is the one screen that calls queryTables for its group rows, next to queryNested for the children. The two names are probably swapped relative to what the helper does. I am correcting them in the helper, so the behaviour stays the same and only the names move. That means every call site has to switch at the same moment. The bulk of the callers go from queryRows to queryTables, and EpBill's group read goes from queryTables to queryRows.

I could add aliases or deprecate the old names instead. But leaving both names around keeps the confusion alive, and keeping the old names would leave callers actually invoking the other body. A clean swap across all callers is the only consistent option. Any caller I miss would silently call the other reader, and it would still compile, since both names exist with the same parameters. So I have to check the unlisted files for leftover calls.

The comment in CampusNetBank mentions queryRows by name and needs to follow the call. A test should confirm that each screen still gets the same rows it got before. EpBill's merge of newGroups and newChildren deserves particular care.